The binding classes that host an included toolbar layout call it through opaque short names. They write its field `i` directly and call `g()`, `c()` and `e()`. That makes them hard to read and fragile. They should use the standard data-binding lifecycle methods so the parent/child relationship and the rebind flow are clear.

In ChatListBinding the constructor links the included toolbarBinding by assigning `toolbarBinding.i = this`, then calls `g()`. Elsewhere it forwards to the toolbar through `c()`, `e()` and `g()`. From how they are used, these act as executePendingBindings, hasPendingBindings and invalidateAll. The class already overrides invalidateAll, which sets dirtyFlags to 2, cascades to the toolbar and calls requestRebind. The short aliases hide that structure.

I'll swap each alias for its named equivalent. The field write becomes setContainedBinding(toolbarBinding), which keeps the parent link behind the base class's own method instead of poking a field. The null guard stays. The unguarded toolbar calls in executeBindings and hasPendingBindings stay as they are, and invalidateAll must still run last in the constructor. The same rewrite belongs in the sibling bindings that include a layout. A test should check that invalidateAll on the parent makes the toolbar report hasPendingBindings, and that executePendingBindings clears both.